If the game screen is recreated, for example on rotation, while a round's timer is running or just after a pair is matched, queued timer ticks and match or miss callbacks from the old page still run. They touch the detached fragment's activity and can crash or misbehave. Recreation mid-round should leave nothing behind.

The game fragment starts a timer and posts match or miss runnables on gameHandler. Starting a new round already drops any pending ticks and runnables from the previous round. Nothing does this when the fragment's view is torn down, though. After an activity recreate, the old fragment's runnables still fire and read the fragment's activity, which is gone by then. The natural place to fix this is onDestroyView. There I can call the existing cancelTimer and clear gameHandler with removeCallbacksAndMessages(null), after a null check in case no round ever ran. I could clean up in onDestroy or onDetach instead, but the runnables belong to the views, so dropping them alongside the views is tighter.

A test should cover both cases. The first is recreating while a medium round's timer is ticking. The second is recreating right after clicking a matching easy pair, so a match callback is still pending. It should idle past the delays without crashing. Then it should check that the new pager's current item is 2, which is probably the easy page.